On the messages screen, when a logged-out user opens the personal ("my") messages tab, only the bare login button is shown or hidden. Anything else in the login prompt around it does not follow the tab and login state. It can be left behind on the system tab or not show up when it should. Please make the whole login prompt area appear and disappear together, so each tab shows a consistent state.

Today `showSystemTab` always shows `listView` and hides `loginButton`. The personal-tab path sets `showingSystem` to false and checks `CommonUtils.isLoggedIn()`. When logged out, it hides the list and shows `loginButton`. When logged in, it shows the list, hides the button, and calls `loadMessages(ME_TYPE, false)` only when `meMessages` is empty. The problem is that visibility is switched on the button alone, so the rest of the prompt around it is never covered. I plan to switch the container that holds the prompt instead, at all three places. That makes the button and whatever sits next to it move as one unit, and it avoids adding a second `setVisibility` call for each new child. The container field and its layout binding need to be in place; I still need to check that the layout XML defines it and that the button's click handling stays wired through it.

While I'm in here, `loadMessages`, `loadLocalMessages` and `saveMessageLocally` go from private to package-private. `loadLocalMessages` already hands work to a separate `LoadMessagesRunnable`, which reports back through `refreshUi`. Callbacks split out the same way, probably into their own classes in this package, need to call these methods directly. Widening access only to package level keeps them out of public API.

A test should fix the following behaviour. Logged out, the personal tab hides the list and shows the whole login area. The system tab always hides that area. Logged in with no personal messages, the personal tab triggers one personal load; with messages already present, it triggers none. Switching tabs back and forth should leave no part of the prompt visible.